In NameColumnSizer, the local variable `lastColumn` actually holds the number of columns, not the index of the last one. It reads like an off-by-one trap for anyone touching the width loop. It should be renamed to say what it holds, with no change in behaviour.

The method takes `table.getColumns()` and stores `columns.length` in a variable named `lastColumn`. It then starts `nameSize` at `rect.width` and loops `i` from 1 while `i < lastColumn`, subtracting each column's width. Under GTK, the column at `lastColumn - 1` counts as width 1. The comment above already says the variable holds the column count, so the name contradicts both the comment and how it is used. A reader sees `i == lastColumn - 1` and wonders whether the real last column is being skipped.

I am renaming it to `columnCount` and updating its two uses: the loop bound and the GTK check. I could have redefined it as a true last index and changed the bounds to match, but that would touch comparisons for no gain and could introduce the very off-by-one the rename is meant to prevent. The arithmetic stays identical, so no new test is needed. Any existing sizing test should still pass, including the GTK case where the final column counts as 1. Similar renames are happening elsewhere as part of the same cleanup.